Incoming push messages are ignored: nothing shows when a notification arrives. When Firebase issues a new device token, it never reaches the jokes service, so the device stays registered under a stale token. Messages should show as notifications, and the current token should be the one registered.

In MyAndroidFirebaseMsgService, onMessageReceived has an empty body, so a message that arrives while the app is running is dropped. The class also does not override onNewToken, so a refreshed token goes nowhere. For messages, I check remoteMessage.getNotification() for null first, because data-only messages carry no notification part. When it is present, I pass its body to createNotification, which is probably already in this class.

Registration with the service belongs to MainActivity, so the service should not call the backend itself. Instead, onNewToken sends a LocalBroadcastManager broadcast with the action "tokenReceiver" and the token under the extra "token". I still need to check that MainActivity registers a receiver for that action and registers the token it gets. A test should start MainActivity, call onNewToken("refreshed-token"), and confirm that the service's device list holds exactly that token and that TypeActivity still opens.